The "delete" command in DorteVanCommands is wired to a DeleteCommand from the separate authcommands package. Every other command comes from app.fido2. The delete command should use the fido2 implementation like its siblings, so the registry is consistent and the odd dependency goes away.

Right now the registry imports AuthenticateCommand, CreateAuthMessageCommand, the discover commands and the others from app.fido2, but DeleteCommand comes from authcommands. A doc comment on the DELETE constant calls out that exception. The cause is simply that one import points at another package. The "delete" name probably dispatches to that other class, which may behave differently from the fido2 flow the rest of the registry assumes. I want delete to resolve to app.fido2.DeleteCommand. That is just the import, because the class name is the same and the registration call site can stay as is. The comment explaining the exception becomes wrong, so I drop it.

Other files have to change too. A DeleteCommand probably has to exist in app.fido2 with a constructor and behaviour that fit how this registry builds it. That still needs a check. I also need to find out whether anything else depends on authcommands.DeleteCommand before deciding whether to keep or remove it. A test should pin that looking up "delete" in DorteVanCommands returns an app.fido2.DeleteCommand instance.